Several test classes each carry their own copies of the same small helpers: running the main looper so views get laid out, collecting a view tree's texts, and clicking then idling. The copies have drifted; the passenger-source test still counts hidden views when collecting texts, while the house-resource one skips them. The tests should share one set of helpers that behave the same everywhere.

PassengerSourceFragmentTest defines its own static frames(), which idles the main looper for 100 ms, and its own texts(), which walks a view tree and appends every TextView's text followed by '|'. Unlike the copy in HouseResouceFragmentTest, it does not check visibility, so gone or invisible views still show up in its output. Since the class already extends ServerTestBase, I'm moving frames(), texts() and click() into that base class and deleting the local copies. row() keeps calling frames(), which now resolves to the inherited method. I don't want other tests to keep importing these helpers statically from one sibling test. With the copies gone, the Looper, ViewGroup, TextView and Duration imports are no longer needed here.

The base texts() skips any view whose visibility isn't VISIBLE. For this class that changes behaviour, so any assertion here that relied on hidden views appearing needs a look. The looper-idling click() copies in the other tests go as well. Static imports of frames or texts through a subclass name should probably still resolve through inheritance, but I'll check each one compiles. A test should pin down that texts() leaves out a hidden child and keeps the visible ones in order.